The web view setup code, like several other classes in the project, is full of bare numbers passed to Android APIs: SDK level checks written as 7 and 11, a scroll bar style of 0, a layer type of 1. A reader cannot tell what these mean without looking up the platform docs. They should read as the named framework constants, with runtime behaviour left exactly as it is.

In JodoWebView's setup, the plugin state is turned on only when `Build.VERSION.SDK_INT > 7`. When `SDK_INT >= 11`, the view logs a message if it is hardware accelerated and then calls `setLayerType(1, null)`. Scroll bars are configured with `setScrollBarStyle(0)`. These values map to `Build.VERSION_CODES.ECLAIR_MR1` (7), `HONEYCOMB` (11), `View.LAYER_TYPE_SOFTWARE` (1) and `View.SCROLLBARS_INSIDE_OVERLAY` (0). I use those names and keep each comparison operator exactly as it is. Turning `> 7` into `>= FROYO` would be equivalent, but keeping the same operator makes the edit plainly behaviour-neutral. `View` needs an import. The `PluginState.valueOf(ON_DEMAND.toString())` round trip looks odd, but changing it is outside this cleanup.

The same pass touches other classes. In FacebookWebView, `0x00000000` becomes `Color.TRANSPARENT` and its SDK 11 check becomes `HONEYCOMB`. Elsewhere, the KITKAT comparison in UploadImageCommand, `Context.MODE_PRIVATE` for `getDir`, `Activity.RESULT_OK` in place of -1, and `WRAP_CONTENT` in place of -2 in LikeCommand follow the same idea. All of these constants are compile-time ints with identical values, so the compiled behaviour does not change. A test would at most confirm that the web view still ends up with a software layer type and the inside-overlay scroll bar style on API 11 and later.